After the 4000 ms logo fade, the TitleActivity splash screen opens MainActivity. It should open the menu screen instead, MenuinjectorActivity in the com.dl.gaming package, so that TitleActivity and the zonic splash screens all lead to the same place. The existing behaviour must stay as it is. When the permission is denied or the request is interrupted, the splash should close without opening anything. When the user presses Back, no pending launch should fire. The class comments should name the correct target.

At present TitleActivity builds a launchMain Runnable that starts MainActivity with an explicit Intent and then calls finish(). That Runnable is posted with a 4000 ms delay after REQ_PERMISSION is granted, and onBackPressed removes it before calling super. The zonic splash screens are being moved off the misspelled com.marjotech.ph.Menuinjectorctivity and onto com.dl.gaming.MenuinjectorActivity. TitleActivity is the one entry point still pointing somewhere else, so I retarget it as well.

The smallest fix is to import com.dl.gaming.MenuinjectorActivity and change only the class in the Intent inside launchMain. I leave the Runnable's name as it is. Renaming it would add churn without changing behaviour, and the name is still roughly accurate. I keep the timing and the postDelayed and removeCallbacks pairing exactly as they are, so the Back-cancellation path and the deny or empty-result path behave as before. I also update the Javadoc and the inline comments that mention MainActivity, so the documentation doesn't drift from the code.

The change only works if MenuinjectorActivity exists in com.dl.gaming and is declared in the manifest. Otherwise the explicit Intent fails at runtime. I still need to check that, and to check whether MainActivity is now unused. A test should pin down three things. First, after permission is granted and 4000 ms pass, the started Intent's component is MenuinjectorActivity and TitleActivity is finishing. Second, pressing Back before the delay ends starts no activity. Third, a denied or empty permission result starts nothing.